The housekeeper screen tests in HousekeeperJobsTest do not cover two flows that companies use every day. The first is choosing a housekeeper's job types and skills, including adding a custom skill. The second is viewing and writing appraisals, including inviting a customer to leave one. Regressions here would go unnoticed: a custom skill that stops being listed afterwards, a company appraisal that loses its warning when only the remark is edited, or a broken invite path. I want end-to-end screen tests that walk through these flows against the fake server and check what the user actually sees.

HousekeeperJobsTest already drives a fake server through ScreenTest helpers such as tile, click, forResult, chooseIn, row, text, inDialog and waitFor. It covers photo handling and the details screen but neither of these flows. Both flows involve several activities handing results back and forth, so unit tests on single presenters would miss the wiring. I am adding two more tests in the same style rather than building new infrastructure.

For job types, I open HousekeeperEditActivity from the first tile. I move its ViewPager to page 1 and idle the main looper so the page is laid out. Clicking lt_job_type_edit launches HousekeeperJobinformationActivity. The interesting edge cases there are the shortcut tv_commonlyused_type1 ("住家保姆"), picking an item inside the expanded second section (after tapping lt_title_type2), re-picking the shortcut, which must not add a duplicate, and deleting a chip through v_d_label. After those steps I assert two chosen items at the moment of deletion, then "月嫂" left first, and finally that the edit page shows "月嫂" in tv_job_type once the top-right confirm returns. The expected section size of 3 and the "母婴服务" label depend on the fake server's seed data, which I will need to confirm matches.

For skills, ListSelectorActivity should show four skills for that type, with "新生儿护理" first. Adding "催乳按摩" through the dialog should grow the list to five, and choosing it should put it in rc_list_skill. The part most likely to regress is persistence, so I reopen the selector and check that the custom skill is still at position 4, then back out with ibTopBack.

For appraisals, I insert a customer appraisal row directly into server.store under its lock. It carries kind "cst", a jobSkill of 4 and the remark "很细心". From the housekeeper list I open details and expect tv_score to read "4.0". That number is what the average of the inserted ratings would give if all four count, but I am inferring this and still need to check how the server computes it. I then open EvaluateActivity from lt_evaluate_remarks and check that the customer row shows "工作技能：4 分" and the remark.

The company appraisal is the subtle case. The first save sets the skill rating to 3, picks the warning "迟到早退" through ListSelectorActivity and writes a remark. The second visit must come back with the warning and the rating prefilled, and it changes only the remark. After each save I wait for EvaluateInsideActivity to finish and pause/resume the EvaluateActivity controller to trigger its refresh. Then I assert the remark, the warning and the rating of 3. That loop pins down that a remark-only edit does not wipe the warning. If the second pass fails, the saving code likely sends an empty warning, and that would need fixing outside this test file.

Finally, tapping tv_out_evaluate under Robolectric has no WeChat installed, so I expect the toast "您还未安装微信客户端". That proves the invite path is reached without mocking a share SDK. The new imports are RatingBar, EvaluateActivity and EvaluateInsideActivity. Every controller is closed at the end so later tests start clean.